The share popup for a song or video builds its menu entries ("Quay lại"/back, post to Facebook, the Messenger "other" entry, copy link) without passing along the song or video the popup was opened for. The handlers in those entries read the item's own song and video fields, so they work with empty data. Sharing or copying then produces a wrong or empty link, and going back may not reopen the right menu. Every entry should act on the popup's current song or video, so that what is shared or copied matches what the user picked.

In SongSharePopup, the adapter is built from PopupMenuItem instances, and each one is created with null as its first constructor argument. Going by the planned comment, the onClick bodies read the song and video fields that belong to PopupMenuItem, not the popup's own fields. So with null passed in, the Facebook post, the Messenger share, the copy-link label in the StringBuilder, and the back action that reopens the menu all run with no song, and probably no video either. That explains why shares come out empty or point at the wrong item.

The simplest fix keeps the anonymous subclasses as they are and gives them the right state. I pass the popup's song into each constructor in place of null. The constructor only takes one item, and the video field is set separately, so after the list is built I loop over items and assign the popup's video to each entry's video field. I could rewrite every onClick to read the outer popup's fields directly, but those bodies refer to the unqualified names, which resolve to the inherited members. Changing each body touches more code and risks missing one. Setting the fields keeps all the existing handlers working. The cast to PopupMenuItem inside the loop is fine because every element added here is a PopupMenuItem. If someone later adds another RecyclerItem type to this list, the loop will need a check. When the popup is opened for only a song or only a video, the other field stays null, and the handlers presumably already branch on which one is set. That still needs a look.

A test should open the popup with a known song, and separately with a known video, and trigger copy link. It should check that the clipboard text and the logged label contain that item's link. The back entry should reopen the menu for the same item. The test should also confirm that the back item is still added only under the existing fragment conditions.